The settings message still sits on our in-house message base and its companion parser, builder and lookup-table types, not on the protobuf lite runtime. Code that expects a standard lite message (parsing through a protobuf Parser, using MessageLiteOrBuilder, relying on the runtime's default-instance registry) can't work with it. I want the settings message, and its builder, to be an ordinary protobuf-lite generated message that works with the standard runtime APIs. Its int, long and string fields and its default instance should stay as they are.

Right now SettingsMessage extends UnitType and implements ProtoMessageOrBuilder. It dispatches operations through a public dynamicMethod that takes a raw int and indexes MethodSwitch.TABLE with method - 1. It builds its message info as an EncodedMessageInfo and lazily creates a UnitType.DefaultParser stored in a UnitTypeParser field. It registers its default instance by writing straight into UnitType.defaultInstanceMap. Every one of these is a local copy of something the protobuf lite runtime already provides, so the message can't meet any API that expects a real MessageLite.

The fix is to rebase the class on GeneratedMessageLite and use its own hooks. The base class calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, and the override can be protected to match. The switch therefore has to key off method.ordinal() and stop using an int offset. I'll route that through a switch-map array, UnitTypeSwitchMap.switchMap. I still need to check that its entries map each enum constant to the same case numbers as before: new instance, builder, message info, default instance, parser. A mismatch there would quietly return the wrong object. I'll use newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance instead of writing the map by hand, so the runtime owns registration. The double-checked locking on the volatile PARSER field stays as it is, with the field now typed Parser.

The builder has to move too. It should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, while its constructor still passes DEFAULT_INSTANCE to super. Other generated messages in the project probably use the same in-house types and need the same conversion. Once nothing references UnitType, MethodSwitch and the rest, those can go. The protobuf-lite dependency also has to be on the build path.

One thing is unclear: the message-info string is empty and the objects array holds three empty strings, not the field names. The runtime's schema builder may reject that or fail to map privacy_, lastUpdated_ and label_. A test should round-trip a message with all three fields set through toByteArray and PARSER.parseFrom, and confirm the values come back. It should also check that getDefaultInstance-style lookup returns DEFAULT_INSTANCE, and that the builder produces a SettingsMessage.